The in-app update check compares version names as decimal numbers. So "1.10" is treated as older than "1.9", and a three-part name like "1.0.1" throws instead of being offered. Users on these versions never get update prompts. Versions should compare part by part. Equal versions should still count as up to date.

Right now MainActivity reads the server's "version" string and checks Double.valueOf(versionNameNew) > Double.valueOf(versionName). That fails in two ways. First, "1.10" parses as 1.1, which is less than 1.9. Second, any name with two dots throws NumberFormatException, and the surrounding catch covers JSONException, so it does not catch this. VersionHelper.check has its own bug: it uses String.compareTo, which is lexicographic and also gets "1.10" against "1.9" wrong. Rather than patch each site, I'll add one static compareVersion in VersionHelper and use it in both places. It splits on dots, compares each part as an integer, and treats a missing part as 0, so "1.0" equals "1.0.0". Equal versions still don't count as newer, because the check stays strictly greater than zero.

A non-numeric part such as "1.0-beta" would still throw from Integer.parseInt. That probably needs a look later. A test should serve "1.0.1" while the installed version is "1.0" and confirm that the update dialog appears.